The attachment pick handlers in the nominee attachment fragment check the Android version against a bare number, 26, before resolving the picked document's Uri to a file path. The same literal check appears in every document-type branch and in the farmer and declaration fragments too. A reader has to know that 26 means Oreo, and the literal is easy to mistype or apply unevenly across screens. The version checks should name the release they target, in the same form across these fragments, and picking and saving documents should behave exactly as it does now on every Android version.

In the nominee attachment fragment's result handling, each spinner branch (the Pan Card / "पैन कार्ड", 7/12, ration card / "राशन कार्ड" and bank passbook / "बैंक पासबुक" ones, among others) increments flag, then tests Build.VERSION.SDK_INT == 26. If that holds, it takes data.getData() and passes it to PathUtil.getPath(getContext(), uri). Nothing is broken. The problem is legibility: the literal 26 tells a reader nothing unless they know it is Oreo, and it is copied into six branches here and into FarmarDeclaration, NomineeDeclaration and FarmerAttchement.

I am replacing the literal with Build.VERSION_CODES.O, which is the constant for API 26, so the comparison gives the same result. I am keeping the strict equality and not turning it into a >= check or removing the branch. The comments say PathUtil handles API 26 the same as other versions, so the split may be redundant. Still, changing how the test works would change which branch runs on some versions, and this work is meant only to make the intent clear. Whether the branch can be merged with its else path is a separate question.

The other fragments need the same substitution so the check reads the same everywhere. In FarmerAttchement I will also drop the fully qualified com.Util.PathUtil calls in favour of the plain PathUtil used elsewhere. That is only fine if the PathUtil name there resolves to the same class, so I need to check its imports. A test should confirm that on an API 26 device and on a device with another version, picking each document type still produces the same resolved path and the same save flow as before.